The suspending animation routine in ValueAnimator is very hard to follow because its continuation frame stores state in single-letter fields (m, k, f, h, i, j). A reader cannot tell which one is the resume label, which holds the incoming result, which carries the coroutine context, or which hold the spec, callback and scale saved across suspension. I want those frame fields to have descriptive names so the state machine can be reviewed and maintained without guesswork. The animation's behaviour, including resumption at each label and the "previous animation is running" check, must stay exactly as it is.

runAnimation is a hand-written coroutine state machine. On entry it checks whether the continuation passed in is its own RunAnimationContinuation with the Int.MIN_VALUE bit set in m. If so, it clears that bit and reuses the frame; otherwise it wraps the caller's continuation in a new frame. It then reads k as the result and m as the label. At label 0 it looks up a MotionDurationScale through f and defaults the scale to 1.0f. Before the label-1 suspension it stores spec, callback and scale in h, i and j, before the label-2 suspension it stores the callback in h and clears i, and it sets m to 1 or 2. On resume, label 1 restores all three and label 2 restores only the callback from h. Every one of those meanings has to be worked out from usage, and h is especially confusing because it holds the spec at label 1 but the callback at label 2.

Only naming is the problem here, so I rename the frame's fields and leave the logic alone: m becomes label, k becomes result, f becomes completionContext, h becomes savedSpecOrCallback, i becomes savedCallback, and j becomes savedScale. I considered splitting h into two separately typed slots so label 2 would not need a cast from a shared field. That would change the frame layout and the casts, though, and I want a change that cannot alter behaviour. A name that admits the field's double role is more honest than a second field. The fields on the frame-action objects, such as finalFrame.f and finalFrame.g, belong to other classes, and I keep them out of this pass.

The RunAnimationContinuation class needs the same renames in its declarations and in whatever resume method re-enters runAnimation. That method probably writes result and ORs Int.MIN_VALUE into label, and it has to keep doing exactly that, or the reuse check stops matching and every resume allocates a fresh frame. I also need to search the project for any other code that reads these fields by their old names. The comment before the label-2 suspension still says it "reads only h", so I need to check that it stays accurate after the rename.

Tests should fix the current behaviour in place. One should resume at label 1 and check that spec, callback and scale are restored. One should resume at label 2 and check that only the callback runs. One should confirm that a second start while isRunning is set still triggers the "animateToZero called while previous animation is running" error. One more should check that calling resume before invoke still reaches the h9.g path.